The dispatch code fails to compile or resolve types because it references GarviDexPresenter under package paths that no longer match where those classes live. Imports and casts need to point at the correct packages so the dispatcher builds and handles case 22 correctly again.

DispatchCallable imports GarviDexPresenter from app.coaching2 and casts its payload in case 22 to the fully qualified app.presenter2.GarviDexPresenter. Other coaching2 types, such as ActionDispatcher, are already imported without the app prefix, so the GarviDexPresenter references probably point at packages that other changes in the project have moved to coaching2 and presenter2. The fix is to align both references with the actual package locations. There are two distinct classes with the same simple name, which is why case 22 uses a fully qualified name rather than an import. I keep that form so the two do not clash.

Other files probably need the same package adjustment, and those are changing alongside this one. In case 22 the body still reads presenter.dataSource.getStatusRepository() and looks up the ONBOARDING_MMF card, so the presenter2 class must expose a dataSource field. I still need to check that. A test should dispatch case 22 with a presenter2.GarviDexPresenter payload and confirm it reaches the status repository lookup without a ClassCastException.